The UART service class for the beacon is hard to read and review. Its GATT callbacks, helpers and public methods use parameter and local names such as `i`, `j`, `s`, `uuid1`, `uuid2`, `abyte0` and `bluetoothgattcharacteristic`. A reader cannot tell status from new state, or which UUID is the service, characteristic or descriptor, without checking the Android API. The small wrappers that call into it have the same problem. I want every such name to say what the value is, with no change at all in behaviour or in the broadcasts receivers get.

The service talks to the peripheral through an anonymous `BluetoothGattCallback` and a few public methods: `connect`, `enableNotification` and `writeData`. The callbacks turn GATT events into broadcasts. A successful read sends ACTION_DATA_AVAILABLE. A failed write sends ACTION_DATA_WRITE_ERROR, and a successful one sends ACTION_DATA_WRITE only for `GattUuids.WRITE_CHARACTERISTIC`. A new state of `STATE_CONNECTED` marks the service connected, and anything else counts as a disconnect. The logic is simple, but the names hide it. In `onConnectionStateChange` the check is on `j`, and only the Android signature shows that this is the new state and not the status. `enableNotification(uuid, uuid1, uuid2)` reads as three interchangeable UUIDs, and the javadoc has to refer to "uuid2".

I am fixing naming only. Each callback parameter takes the name the platform documents: `gatt`, `characteristic`, `descriptor`, `status` and `newState`. The public methods get `serviceUuid`, `characteristicUuid`, `descriptorUuid`, `value` and `address`. Locals get names that say what they hold. The result of `writeCharacteristic` becomes `queued`, because the javadoc already says a true result only means the write was queued. The result in `connect` becomes `connecting`. In `bytesToHex`, `broadcastUpdate`, `broadcastAction` and `logError` the strings become `hex`, `digits`, `action` and `message`. The old `byte abyte0[]` form becomes `byte[] value`.

I could also restructure things while I am here. `bytesToHex` builds a new `StringBuilder` on every loop pass, and some control flow is awkward. I leave all of that alone so the change has no effect on behaviour and can be checked name by name. The string concatenation, the action strings and the log text stay exactly as they are, including "mBluetoothGatt null" and "write TXchar - status=". Any behaviour change deserves its own change.

Renaming has a few traps, and I need to check each one. Parameter names do not affect overriding, so the callbacks still override `BluetoothGattCallback`. Java has no named arguments, so callers of `writeData`, `connect` and `enableNotification` compile unchanged. I must make sure no new name shadows a field the body reads. `gatt` does not collide with the `bluetoothGatt` field. `address` does not collide with `deviceAddress`, and `connect` still compares against and assigns that field. `newState` leaves `connectionState` untouched. If the class has a field called `status` or `value`, the body must still use the parameter, and a compile plus a careful read settles that. The javadoc for `enableNotification` has to name `descriptorUuid` now.

Nearby code uses the same style, and I rename it for consistency. `UartConnector.writeToService` takes `Service` and `Characteristic` as parameter names, which look like type names, so they become `serviceUuid` and `characteristicUuid`. The calls to both services' `writeData` change with them. `UartService.sendBroadcast` holds the action in `s`, which becomes `action`. Its rule is kept as is: strip the `_AB` suffix and move the prefix to the `nrfUART` namespace. Other callers should probably get a quick look for the same naming, but they do not need to change for this to compile.

Since nothing should behave differently, tests should pin down the observable contract, not the names. `bytesToHex` should give "0AFF" for {0x0A, 0xFF} and "" for an empty array. A change notification should carry `intValue` as the first byte read unsigned, plus `stringValue` as the full uppercase hex. A successful write should broadcast only for `WRITE_CHARACTERISTIC`, and a failed write should broadcast for any characteristic. `onConnectionStateChange` should branch on the new state and not on the status. A test of `UartService` should check that a `_AB` action arrives under the `nrfUART` prefix with the suffix removed.